The home-screen widgets and the drawer cannot show the current date and time for a chosen time zone. They need a short date line and a 12-hour time with its AM/PM marker. A widget also needs to know whether it is morning in that zone so it can switch between a day and a night look. Widget background images must take a user-chosen tint, with or without its transparency. Right now each caller would have to work this out on its own. The wanted result is one consistent way to get these values that every widget and the drawer can share.

Today this helper class only holds static helpers shared by the DAOs and the notifications, such as checking whether the timer service is running and starting `TIMER_SERVICE` in the foreground. Nothing in it formats a time for a given zone or styles a widget. The drawer item holder is also moving from `core` to `common`, so callers such as the widgets screen must update their imports. A small `ClockInfo` value type in `core` will carry the date and time strings for the dual-clock widget.

I put a private `format` helper here. It builds a new `SimpleDateFormat` on each call with the default locale and the requested `TimeZone`, then formats the current instant. I create a new formatter each time rather than keep a shared static one, because `SimpleDateFormat` is not thread-safe and widget updates can come from several threads. The drawer holder and `ClockInfo` both use the same two patterns, "EEE, MMM dd" and "h:mm a", so their output matches. For morning detection, I compare the time text with the locale's first AM/PM string from `DateFormatSymbols`. The formatter and the check both use `Locale.getDefault()`, so the marker should agree. A locale change between formatting and checking could break that, so the check should run on fresh text.

For tinting, I apply a colour filter through `RemoteViews.setInt`. One variant only tints. The other also sets the image alpha from the colour, so a translucent colour actually shows through. A test should check that a fixed zone gives a morning result before noon and not after. It should also check that the alpha-aware variant sets both the filter and the alpha.